The customer-service tip (QQ, otherwise Email from ConfigVigame.xml, otherwise a hint to configure Email) can only be reached from the float menu's button. The game side also needs to open the same tip, for example for feedback from GameManager, and show the same text over the top activity. Both entry points should behave identically and not drift apart.

Right now the lookup lives inline in an anonymous onClick inside FloatMenu. It first calls dismissPopWindow(). It then reads "Email" and "QQ" through RemoteConfig's getConfigVigameValue, and a non-empty QQ wins over Email. If both are empty, it falls back to the "请在 ConfigVigame.xml 配置 Email!" hint. Finally it shows the result with TipHelper.showTip2 on SdkCore's top activity. None of this needs the menu instance, so it can't be reached from elsewhere only because of where it sits. Copying the block into GameManager would make two versions that could diverge. Instead I'll lift it into a public static method on FloatMenu. The onClick will still dismiss the popup first and then call that method. GameManager's feedback path can call it too.

The order of precedence must stay exactly the same: QQ if set, else Email, else the hint. The method relies on getTopActivity(). A call from the game side when no activity is on top probably needs a look at how TipHelper treats a null activity. I still have to wire the GameManager caller that is meant to use this.

A test should pin down three cases: QQ shown when both values are set, Email when only Email is set, and the hint when neither is set. Each should come through a dialog over the top activity.